The grid outline drawable is out of step with the current shape API: it builds its outline into a path the drawable probably no longer renders, and it lays out line shapes through outdated calls. It should draw its grid lines like the grid overlay does.

Right now `buildPath` lazily creates and resets `mPath`. For each `FreeLineShape` in the grid list, it calls `setSize` and `layoutShape` at the rect size, then adds the fill path to `mPath`. `GridOverlayShape` does the same job differently. It resets `circlePath` and calls `scrollBy` and `onLayout` with the rect's int width and height. `ShapeDrawable` probably draws from `circlePath`, so an outline built into `mPath` would render empty, or fail to build if that field is gone. That needs a check.

I'll switch to `circlePath`, `scrollBy` and `onLayout` so both drawables follow one pattern. I won't keep a separate `mPath` mirrored into the drawn path, because two paths can drift apart. The reuse-and-reset behaviour stays, so rebuilds don't stack lines. The non-null `gridList` assumption also stays.

A test should build an outline for a preset and check two things. The drawn path should be non-empty. Rebuilding twice should give the same bounds and not doubled content.